When a cooking method's existing entry is updated in place, the dialog is not pointed at the current ShiFa before it reloads, so the refreshed list may not reflect that ShiFa. Separately, closing the amount dialog without a clear confirmation should reliably abort the insert without risking a crash.

In the update branch, AddMethodListener builds an UPDATE whose WHERE clause uses CookingMethodDialog.findOrCreateShiFaId(dialog), runs it through dialog.execSql, and then calls CookingMethodDialog.startLoadTask(dialog). Nothing records that ShiFa id on the dialog before the reload. The load task probably reads the dialog's current number to decide what to list, so after an edit it may show stale or wrong rows. I plan to call dialog.setNumber with findOrCreateShiFaId(dialog) right after execSql. I reuse the same lookup instead of caching it, to keep the change small. I still need to check that the lookup returns the same id on its second call, which seems likely because the first call would already have created the row.

In the insert branch, the code tests !amtDlg.isConfirmed() before it deletes conflicts or inserts anything. If isConfirmed returns a Boolean that is still null when the dialog is dismissed, unboxing it throws. I use Boolean.TRUE.equals so that a null result counts as cancelled and returns early, which keeps the ordering the comment there describes. Tests should cover two things. First, after an update, the reloaded list belongs to the ShiFa that was used. Second, dismissing the amount dialog, so that isConfirmed yields false or null, leaves the database unchanged and does not throw.